The factory that builds FiltersDataSourceFactory implements a raw StartupTask and takes its three inputs (network source, cache source, cache state) as StartupTask suppliers. That does not fit the dependency-injection graph, which wires the standard Dagger factory and javax.inject Provider contracts. Callers cannot hand it ordinary providers, and its own type says nothing about what it produces. It should be a proper typed Dagger factory for FiltersDataSourceFactory that accepts standard providers, so the filters repository wiring composes cleanly with the sibling factories.

Today FiltersDataSourceFactory_Factory implements StartupTask with no type argument. Its three fields, its constructor and its static create method all take StartupTask-typed suppliers for RetrofitFiltersDataSource, FiltersCacheDataSource and FiltersCache. The class comment calls them suppliers too. I can't tell why the StartupTask name was chosen; it is unclear. What matters is that the role these objects play, handing back an instance on request, is the Provider contract. The class itself plays the Dagger Factory role. Because the interface is raw, the compiler can't check what this factory yields or whether it plugs into a slot that expects a FiltersDataSourceFactory.

I'll make the class implement Factory<FiltersDataSourceFactory>. I'll retype the fields and the parameters of both the constructor and create as Provider of the same element types, and point the comment at Provider. I'll keep the type arguments, field names, constructor order and assignments exactly as they are, so call sites only change in the supplier type they pass. I could wrap the existing StartupTask objects in an adapter instead. That would leave two supplier abstractions in play, though, and the type still wouldn't carry the product. Switching the declared types directly is simpler and matches the standard contracts.

This can't land alone. FiltersCarbrandDataSourceFactory_Factory has the same shape. FiltersDataRepository_Factory consumes providers of both data-source factories. FiltersCacheDataSource_Factory currently uses an oddly named a_2 type for the same purpose. HawkLocationCache_Factory also implements StartupTask. All of these need the same treatment so the provider types line up across the graph. Anything that still calls create or the constructor with StartupTask arguments will stop compiling and needs a look. The get and newInstance bodies further down this file probably need no change beyond resolving against the new types, but I should check them.

A test should build the factory through create with stub Providers and assert that get returns a FiltersDataSourceFactory. It should also confirm that each stub's get is called, so the network source, cache source and cache state are taken from the right providers.